The attribute registration handler for the ruby skeleton entity builds its attribute map in a local variable named `ammma`, a name that tells a reader nothing. Other files in the mod are getting descriptive local names too, such as fence-connection flags and renderer animation parameters. This handler should read just as clearly, with no change to the registered attribute values or behaviour.

Today `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and reassigns the result to `ammma` six times, once for each `func_233815_a_` call. It sets 0.3, 36, 0.2, 2, 0.2 and 0.2 on six `Attributes` fields. It then passes `ammma.func_233813_a_()` to `event.put` together with `entity`. The logic works, but `ammma` reads like a typo. It fits with sibling code that currently uses names like `flag`, `flag1`, `f` and `f3`, which are also being renamed. I'm calling the variable `attributes`, because it holds the mutable attribute builder that becomes the entity's attribute map.

I'm renaming only the local variable. Chaining the calls or dropping the reassignment would shrink the method, but that changes its structure beyond the readability goal. The numbers and the order of the calls stay exactly as they are. The builder is a local, so nothing outside the method refers to it and no other code has to change. The method and class names also stay the same. A test probably isn't worth writing for a rename. Checking that the project compiles and that the registered attribute values for this entity are unchanged is enough.